Several account screens and dialogs look up required views with findViewById, and the results are left as nullable platform types. If a layout lacks one of these views, the code fails later and far from the lookup, or the miss goes unnoticed. Each required view should fail clearly right at its lookup, so layout mistakes surface early.

In the captcha dialog setup inside AccountSdkUtils, sureView and cancelView come from view.findViewById<View>(...) and are used as if they always exist. In Kotlin that lookup returns a platform type, so the null-check is left unclear. If the dialog layout ever drops tv_dialog_sure or tv_dialog_cancel, the NPE happens later, when a listener is attached, or the type leaks into code that treats it as nullable. I want the lookup itself to state that these views are required.

Adding !! at the lookup is the smallest fix and makes each required view non-null. Wrapping every call in a helper or switching to view binding would also work, but both are larger than needed. The same pattern applies in the related activities and fragments. Some lookups, such as adImage and tvErrorHint, probably stay nullable on purpose and should be checked one by one rather than changed in bulk. A test should inflate each layout and confirm that the asserted views exist.